When I change the server or login details on the tablet main screen and confirm, the app saves the new details and then logs out. The logout request should close the current session on the server it is connected to. It should not be built from the freshly saved settings.

In the confirm handler, onClick first calls LoginActivity.saveLoginInfos and UserServerInfoFragment.saveServerInfos. Only after that does it build params2 from StaticDatas.WebServiceUrl plus "Logout" and "sdKey=" + StaticDatas.SessionKey. It then hands params2 to LogoutRequestTask. Saving the server info probably updates StaticDatas.WebServiceUrl, and maybe other static state, so the logout URL can end up pointing at the new server. That server never issued this session key. I still need to check what saveServerInfos does to StaticDatas.

The simplest fix is to build params2 before either save call, so the URL and session key are taken while they still describe the live session. Keeping a separate copy of the old URL would do the same job with more code. The saves and the request still run in the same order. A test should confirm a changed server, then check that exactly one GET to Logout goes to the current server with the current sdKey, and that the new details are saved.